A new end-to-end example test in another package needs to drive the WeChat login and pay flows the same way WeChatTest does. It should wait on conditions and fetch the next started activity, but WeChatTest's helpers for this are package-private. The example should reuse those helpers rather than duplicate them.

WeChatTest has two static helpers. waitFor polls a Callable<Boolean> until it returns true, asserting "timed out" once 10000 ms have passed. nextStarted uses waitFor to poll the application shadow's getNextStartedActivity until an intent turns up, then returns it. Both have default access, so only classes in com.ralbeFen.WeChat can call them. The new Example test lives in com.evtevel.coremanager and imports both statically. It needs nextStarted to get the intents that launch WXEntryActivity and WXPayEntryActivity, and waitFor to wait on its printed callbacks.

Making both methods public is the smallest fix. Copying them into Example would give two timeout loops that could drift apart. Moving them into a shared utility class would also touch WeChatTest's own callers for no gain. PluginManagerTest is being opened up the same way for Example. Its plugin builder becomes public static and takes a directory, since it can no longer rely on the instance's tmp folder. Nothing about how either WeChat helper behaves changes, so WeChatTest's existing tests should pass as before. The real check is that Example compiles and runs through the WeChat steps.